When an AdMob full-screen ad has loaded but then fails to show, the screen never carries on with the step it postponed. In the plant comparison, for example, the second entry's bar stays hidden. A failed show should continue the flow just as a dismissal does.

AdContentCallback is the FullScreenContentCallback that ActivityAdLoader attaches to a loaded AdMob ad. It only handles onAdDismissedFullScreenContent. There it switches on the owning screen and resumes the postponed work, for example by calling the owner's MAX onAdHidden(null). If AdMob reports onAdFailedToShowFullScreenContent, nothing overrides it, so the deferred step never runs and the user is stuck waiting. The MAX path already copes with an unshowable ad, and the AdMob path should behave the same. The simplest fix is to route the failure into the existing dismissal handler rather than copy its per-screen switch. That keeps a single place deciding what each screen resumes. The AdError is not needed for that decision. I also reword the class comment to cover the failure case.

For the test, I extend the existing "cannot show" case in AdPathsTest and rename it so it covers ads in general, not just interstitials. It builds a HeightPlantActivity and gives ActivityAdLoader a recording ad so the callback can be captured. It then enters two values, fires onAdFailedToShowFullScreenContent with a plain AdError, and asserts that plantBarLayout2 becomes visible.